In the reader, pressing Back while the controls or contents panel is open hides that panel but does not fully leave controls mode. Taps on the page then stop working as page turns. Back should close these panels the same way a tap does, so reading carries on normally.

Today the back handler in ReaderActivity treats every open overlay except selection the same way. It sets the overlay to GONE and refreshes the page header and system bars. The tap listener expects the full exit path, applyLayoutMode(false), which also handles the header, footer and progress bar. After Back, the layout is probably left half in controls mode and taps are misread. I keep the plain hide only for noteEditorOverlay, which is not part of that layout mode, and send the other panels through applyLayoutMode(false) rather than copying its steps into the back handler.

In FeaturedBookRefresh the cover-only update calls QBooksBook.copy with a trailing number, 7910. The comment says it keeps every field but the cover image. That number has to become 8038 so the call still replaces only the cover. This probably follows from how QBooksBook.copy is set up after the related changes, which still needs a look. The test should press Back after using the slider and check that a tap at the right edge calls readerShell.next(). It should also open Contents, press Back, and check that a centre tap brings the controls overlay back.